The image viewer's "current/total" counter (for example "3/5") is built in two places with a long, hand-chained StringBuilder. That makes a one-line piece of text hard to read. The code should read plainly and the counter text and behaviour should stay exactly the same.

In ScrollImgActivity the counter label countTxt is set twice: once in onPageSelected, from the zero-based page position, and once during setup, from the starting pos. Both calls chain a new StringBuilder through pos + 1, "/", count and toString(). Plain string concatenation, (pos + 1) + "/" + count, gives the same text. The parentheses do not change the result: Java evaluates left to right, so pos and 1 are added as integers before "/" is appended, and page 3 would read "3/5" either way. I'm not pulling the formatting into a helper or a format string. Two short concatenations are clearer than either, and a format call would bring in locale questions for no gain.

Nothing else has to change. The null items case still throws at size() as before. A test should pin that the label reads "1/N" on open from position 0 and "k+1/N" after selecting page k, covering the parenthesised addition.